The main screen code is hard to follow because several key names say nothing about what they are. The starter tutorial's step enum is called `PetAction2`, although it holds tutorial steps such as PASTE_CODE and RELEASE_PET. The tab enum is called `BubbleListener`. The class that holds the main screen's composables and state helpers is called `ActivityArgDecoder`. These names mislead anyone reading the claim sheet, tutorial or growth code. I want them renamed so they say what each thing is, across the main screen, its helper lambdas and the tests. Behaviour must not change.

Today the main screen composable builds its local state with `ActivityArgDecoder.remember`: the tab (starting at `BubbleListener.PET`), the claim sheet flags and text, history and growth visibility, and the routing state. It then reads `state.preferences.starterTutorialStep` as a `PetAction2`. It compares that value against `PetAction2.RELEASE_PET` to decide whether to fire the `ReleasedEffect`, and against `PASTE_CODE` to decide whether the claim sheet is in "pasting" mode. When that mode is on, it passes `RELEASE_PET` to `ClaimDoneAction` as the step to advance to. The sheets themselves are drawn by static calls on the same `ActivityArgDecoder` class: `ItemListSection`, `growthOf`, `GrowthProfileRow`, `GrowthSection` and `ActionRow`.

None of these names match what the code does. `ActivityArgDecoder` decodes no activity arguments. It is where the main screen's composables live. `PetAction2` is the starter tutorial step type, as the preference field `starterTutorialStep` already makes plain. `BubbleListener` is the main tab enum, not a listener. A reader looking at `step == PetAction2.RELEASE_PET` could easily take it for a pet command rather than a tutorial stage.

The fix is a pure rename to `StarterTutorialStep`, `MainTab` and `MainScreenComposables`, applied at every use site. I considered adding wrappers or type aliases that keep the old names alive, but a straight rename is cleaner. These types are internal to the app, so leaving the old names around would just preserve the confusion. The enum constants keep their names (`PET`, `PASTE_CODE`, `RELEASE_PET`), so the preference data stays compatible as long as it stores steps by constant name. I still need to check how the preferences serialize that field. The composable function names and signatures also stay the same; only the class that owns them changes. The composer group keys, such as -1258463781 and -1478904132, stay exactly as they are, so this should not affect recomposition.

Other files have to follow. `SectionContentLambda` calls `ItemListSection`, `GrowthSection` and `PanelSection`. `SheetContentLambda` takes the step in its constructor, casts its payload to the step type when deciding whether to show the action button, and calls `ClaimPreview`. `DelegatedComposableLambda` stores the step as its payload and calls `ActionHint` and `ToggleSwitch`. Its comment about the payload cast should name the new type. Probably other places also need updating: the preferences class, `ClaimDoneAction`, and whatever owns the tab enum.

There is one subtle edge case. `SheetContentLambda` and `DelegatedComposableLambda` keep the step in an untyped payload and cast it later. If any caller still passed the old type, the code would fail at compile time rather than at runtime, because both constructors declare the step type for that argument. So every construction site of those lambdas has to move together, and imports that now go unused, such as `BubbleListener` in this file, should be removed.

The existing `MainScreenTest` walks through the tutorial and asserts that after tapping "下一步：打开领取栏" the preferences hold `StepStatus.IN_PROGRESS` paired with `PASTE_CODE`. It only needs the type name updated, and it should still pass unchanged in meaning. That test pins down the behaviour that matters: the stored status and step after that tap. I would also like it to keep covering the later tutorial steps, such as the release, since that is where the claim sheet code branches on the step.